The options screen's action bar setup calls methods named `o`, `p` and `w`. No one can tell from these names what they do, which makes the screen hard to maintain. The code should state its intent plainly: show the home/up button, show home, and set the title to the generic settings string.

Right now `SCOptionsActivity` calls `o(true)` and `p(true)` in `onCreate` and `w(StringResources.generic_settings)` in `onResumeFragments`, all on `supportActionBar`. It is unclear what these single-letter methods are. Going by how they are used, they are probably the up-navigation flag, the show-home flag and the title setter. I'll replace them with the standard `ActionBar` methods: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The string resource goes to `setTitle` unchanged, so the same title resource is used. The toolbar navigation icon call on `ViewIds.toolbar` stays as it is.

There is a risk in this. If `o`/`p`/`w` are not exactly those three setters, the behaviour changes quietly, so I need to check each mapping before trusting it. Other activities probably use the same short names and should get the same treatment. A good check is to open the options screen and confirm three things: the back arrow appears, tapping it goes up, and the toolbar shows the generic settings title after fragments resume.